Across the app, dp-to-pixel conversions go through several different DensityUtils helpers from assorted packages, and one dialog uses its own screen-width helper. We want every screen to share a single, consistent conversion tied to the AutoSize screen adaptation, so that spacing, dividers and sizes scale the same way everywhere.

MsgNotifyActivity converts its 15dp item gap with DensityUtils.dp2px from common.ui and passes the result into MsgSpaceDecoration. Other screens import DensityUtils from lib.ui.kit.util, lib.common.core.util, ext.ui.base.util, ui.util, extra.ui.base.util and kit.android.common.util, and some call dpToPx or spToPx. That scattering is the real problem. The numbers can drift from whatever density AutoSize applies, and every one of those packages stays a dependency.

The fix is to point each call at AutoSizeUtils.dp2px, or sp2px where the value is in sp, and keep the values themselves unchanged. Here only the import and the one call change. I still need to go through the rest of the project for leftover DensityUtils or DisplayUtils uses before any of those old helpers can go. A check that the gap comes out as 15dp at a known density is probably enough.